The EAS controllers for contacts, calendar, notes and tasks each start a full sync under a different method name, so callers such as the command manager have to know each controller's spelling. They should share one sync entry point. The calendar controller should also let callers create, update and delete events without going through its queue helpers.

Today the calendar, notes and tasks controllers expose synchronizeAllFolders, while the contacts controller exposes syncAllFolders. CommandManager calls each of them by its own name after syncing the folders. I want a common method, synchronize(ActionsListener), on every controller. It will just forward to the existing method, so the sync behaviour stays the same and the command manager can call the same name on all four. I am adding it rather than renaming synchronizeAllFolders, because other code probably still calls the old names. That needs a look before anything is removed.

In the calendar controller I'm also adding createEvent, updateEvent, updateCalendar and deleteCalendar as thin wrappers over queueAddCalendar, queueEditCalendar and queueDeleteCalendar. The afterSync flag passes straight through, and MessagingException propagates unchanged. updateEvent and updateCalendar both queue an edit. A test should check that synchronize starts the same command as the old method, and that each wrapper queues the matching operation with the same afterSync value.